The detail form screen for a chain cannot be built or run because its view model relies on an unclear holder type, `x_2`, and on methods such as `e()` and `l()` that the lifecycle library does not offer. It should use the standard observable state API instead. The screen must still behave as before. The first load shows its rows, even a title-only error list. A failed reload keeps the rows already on screen. Fresh gas prices mark the status rows as changed and tell the view to rebind. This matters so the screen works and can be covered by a Robolectric fragment test.

The view model keeps two pieces of observable state. One is `_loadState`, a load status paired with the list of `ProviderMultiInfo` rows. The other is `_refreshSignal`, a Boolean that tells the fragment to rebind. Both are typed as `x_2`, the state is read through `e()` and written through `l()`, and none of these names resolve against `androidx.lifecycle`. The status rows are also handled through `getData()` and `setChange(true)`. The adapter and the fragment are being moved to real library names and properties too. `GasPriceRepository` now exposes `fuelOptions` as a property, and the fragment sets `coinSymbol`. So the view model has to follow suit, or nothing compiles.

I will make both holders `MutableLiveData`, read them through `value`, and write them through `value =` or `setValue`. I pick the synchronous setter over `postValue` because the writes probably run on the main thread, both in `viewModelScope` and in the gas price callbacks. Posting would delay the update to a later frame, so a test that idles the main looper could see an older state.

On `StatusData` I switch to property access: `data` in place of `getData()`, and `isChange = true` in place of `setChange(true)`. Whether the class exposes exactly those property names still needs a check. I will not touch the update logic.

`updateStatusData` still acts only on type 5 rows whose payload is a List. For those rows, if every element is a Pair it refills a copy of that list from the gas repository's fuel options, and otherwise it passes the fuel options as they are. The guard around the load result must keep its meaning. When a non-empty list is already held, it is replaced only on success. Otherwise the new result is set, even a title-only error list. `updateStatusData` already returns early when there is no value yet, and `markStatusChanged` then skips the rows but still sends the refresh signal; that stays.

A test should open the fragment for a chain and wait until the table rows and the price map are filled. It should then check that the type 5 row shows the fast, standard and slow fuel options once gas prices arrive. It should also check that the refresh signal rebinds the rows in place rather than resetting the list, and that a failed reload leaves the earlier rows on screen.